In the parents area, turning the music back on and then off again shortly afterwards can act on a media player that is still loading its track, or on the ambience just started. That call is probably not allowed in that player state, so it can error or misbehave on a device. The music toggle should work in any order and at any speed, and it should always end silent and muted.

The current test clicks the music button once, checks that the background player stops, and checks that the "Mute" preference and the "MUSIC ON" label are right. It never turns music back on, so the path where a fresh player is created and then stopped before it has finished preparing is never tested. In SoundPlayer I am replacing stop() with reset() before release(), because stop() is only valid in certain states. The background music player probably needs the same treatment, but I still need to check how BackgroundSoundPlayer tears its players down.

To expose this, I keep a reference to the button and, after the first off click, make Robolectric strict. ShadowMediaPlayer.setCreateListener sets InvalidStateBehavior.ASSERT on every player created from then on, so the players made by the on click fail on any call that is illegal in their state. Then I click on, settle until music.isPlaying() is true, and click off again. By that point the ambience is running and the resumed track may still be loading. The test then checks isPlaying() is false, the preference is still muted, and the label still says "MUSIC ON". I set the listener after the first click so that only this sequence is strict. The static listener is probably cleared between tests, but that is worth confirming.